The device configuration error handling still logs through the in-house AppLogger, while the onboarding and device-setup code is moving to Timber. The error path should log through Timber, so that device configuration failures reach the same log pipeline as the rest of the app.

handleError always logs a warning with the throwable. It then works out a step and an isConnectionFailed flag from a BleDeviceConfigException. It logs "Step ${step.name}" as an error only when the connection did not fail. After that it calls postConfigError and showErrorNotification. I only want to change which logger those two calls go to. The branching stays as it is, so a failed connection during the Wi-Fi status check is still kept out of the error log. The other DeviceConfigService variant, the controllers and the repositories are being switched the same way. I swap call sites directly rather than making AppLogger delegate to Timber, so AppLogger can eventually go.

I keep the existing argument order of receiver, message and throwable. Timber's w and e overloads normally take the throwable first, followed by format arguments. So I still need to check how Timber resolves a call that passes `this` first, and whether the throwable ends up as a stack trace or as an ignored format argument. A test should pin down three things. postConfigError and showErrorNotification still run for every throwable. The error-level log is skipped for connection failures. The throwable actually reaches the log.